In the survey adapter's Yes/No answer handlers, each branch builds a new empty list and then throws it away right away by reading the stored survey answers. This is dead, misleading code. It should be removed so the handlers read clearly, with no change in behavior.

In EncuestaAdapter, both the "Si" and "No" handlers have an else branch that first sets list to a new ArrayList and then, on the next line, sets it again from mSessionManager.getArrayList("array_encuesta"). The first assignment has no effect. It makes it look as if the list starts empty, but it is overwritten before anyone uses it. After that the branch walks the stored list backwards, looks for entries whose getIdPregunta matches the current question, and later adds the new RespuestaEntity.

The fix is to delete the redundant allocation in both branches and leave the assignment from the session manager. Adding a null fallback instead would change behavior. If getArrayList can return null, that risk exists today as well, and it probably deserves its own look. The fragment has the same pattern, a throwaway list in onViewClicked that gets replaced, so I tidy that up too. A test should confirm that answering Yes or No still replaces any earlier answer for the same question in the stored list.